KeyBuffer keeps the byte array from its first load. A later load of a longer value overflows that array, and a shorter value leaves stale trailing bytes. After every load, the stored data should match exactly the value just loaded, whatever its length.

Right now `load` allocates `data` only when it is null. The switch on `kind` picks how the array is created. Every later load reuses that first array, so its length stays fixed at whatever the first value had. A longer value then runs past the end of the array. A shorter one copies into the front and leaves the old tail in place, so anything reading `data.length` sees the wrong key. I want to keep reuse when the length matches, since that is the common case and avoids allocating on every call. So the allocation condition should also fire when `data.length` differs from `length`. The per-kind allocation in the switch then runs again unchanged. This is better than clearing the tail or checking bounds, because the array length itself must carry the value's length.

The class and method comments describe the old behaviour and need rewording. Tests should cover a long load followed by a short load, where the length and content must be exact. They should cover a short load followed by a long load, which must not overflow. A same-length reload should probably keep the same array instance. Each `kind` should be exercised too.